When a file is marked for Move in one tab and Paste is done in the other tab, only the tab where Paste happened gets re-listed. The source tab keeps showing the moved file, and it may still be selected, even though the file is gone from disk. Both tabs should reflect what is actually on disk after a move.

Today `update()` in ErrorsFragment only calls `adapter.refreshTab(getCurrentTab())`, so after a paste only the visible tab lists its folder again. For a copy that is enough. A move, though, also removes the file from the folder the other tab is showing, so that tab goes stale and can keep a selection on an entry that no longer exists. I could work out which tab holds the source folder and refresh just that one. Simply refreshing tabs 0 and 1 is simpler and never misses a case, and re-listing a folder costs little. I also need to check that re-listing clears the selection of the vanished entry, and not only the row.

The existing test changes the folder in a single tab before pasting, so it never covers this bug. I'll change it to select and Move `m.txt` in the first tab, then switch the `ViewPager` to item 1, set that tab to `dst` and Paste there. Then I wait until the other tab lists `m.txt`, check the files on disk, and assert that the first tab neither contains `m.txt` nor still has a selection.